The bank pending amount screen's binding class no longer matches the data-binding base class. It still uses the old short names for the include table setup, the parent link on its two child bindings, and the execute, pending-check, invalidate, rebind and field-change hooks. The base class and the sibling bindings now use the standard, descriptive names. This class needs to follow the same API so the project builds again. The screen must behave exactly as before: the bank details row and the amount input still propagate their changes up to it, and invalidation still cascades to both.

This binding already constructs `ViewDataBinding.IncludedLayouts(13)`, but everything after that still uses the short names. It calls `includes.a(...)` for the two include groups, writes `press.u = this` and `footer.u = this` to parent the children, and overrides `c()`, `g()`, `i()` and `l(localFieldId, index, object)`. Inside those overrides it calls `d()`, `g()`, `i()` and `n()` on itself and on the includes. The sibling bindings, such as the deposit account and recharge success bindings, are moving to `setIncludes`, `setContainedBinding`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `mapBindings`. So this class has to move with them, or its overrides stop overriding anything and its calls stop resolving. Short names like `c` and `l` also say nothing about what a method does, which makes the dirty-flag logic hard to follow.

This is a mechanical rename, but two signatures also reorder their arguments, so I can't just swap names. `setIncludes` takes the layout-name array first, then the slot indexes, then the layout ids, where `a` took the names last. I need to keep group 1 paired with slot 3 and `row_bank_details_minimal`, and group 2 with slot 4 and `layout_bank_pending_amount_input`. `onFieldChange` takes the `Object` second and the int third, where `l` took them the other way round. I'll keep the parameter names `localFieldId`, `object` and `index` so the switch body still refers to the right values. I also need to check that nothing in that body relied on argument position.

I'll call `setContainedBinding(child)` instead of writing the parent field by hand, because that is the base-class hook the siblings use. For the children I'll use `executeBindingsOn(include)` rather than calling their execute method directly, again matching the other bindings. The null checks around the parent linking stay as they are. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference both includes without a null check, just as they do today. The dirty-flag values stay the same: 4 for invalidate-all, and bits 1 and 2 for the input and the bank row. The comment that says those bits are set by `l` should now say `onFieldChange`.

The other bindings that use these hooks need the same treatment. `WalletAmountChargeBinding` also swaps its view-finder import, and that still needs a look. For testing, the build must compile with no stale overrides left. On inflation, `hasPendingBindings` should return true after construction and false after `executeBindings`. A change in either include should mark this binding dirty again. The included views should also land in the right slots, which confirms that the reordered `setIncludes` arguments kept each layout paired with its slot.